The category landing screen's two contracts have their names backwards. The interface the fragment implements is called CategoryPresenter, and the one the presenter implements is called CategoryView. That misleads anyone wiring or reading the screen. Each name should match its role, with the wiring kept consistent.

Today the interface with the display methods (setEmptyVisible, showScreen, showPackages and the rest, built on ViewAttacher) is named CategoryPresenter. The interface with the user-action callbacks (openCategory, setLoading and so on, built on Callbacks) is named CategoryView. So in this helper, asCategoryView casts the fragment but returns a CategoryPresenter, and asPresenterContract hands back the presenter typed as CategoryView. The code works, but every signature reads upside down.

I could rename the helper methods to match the wrong types, but that would spread the confusion. Instead I swap the two interface contents so each name fits its role, and ViewAttacher then points at CategoryPresenter. I then retype everything that touches them: the helper's two return types, PackageCategoryPresenter's view parameter and its supertype, the fragment's supertype and its presenter field, the injector's parameter, and the provider types in the component. The cast in asCategoryView still throws for any fragment other than PackageCategoryFragment. A test should check that the fragment resolves as a CategoryView, that the presenter resolves as a CategoryPresenter, and that injection assigns the presenter field.